The event reminder screen does not build against the current reminder list adapter and RecyclerView library. It still uses old adapter member names, a cryptic single-letter refresh call, and a layout manager constructor that takes only an orientation. It should compile and behave as before: vertical list, click handling, and per-row refresh when a row's enabled state flips. Other code that moves reminder rows to a new time of day also needs this screen to put the rows in time order first and to update the summary and row names afterwards.

Right now the activity builds its list with a `LinearLayoutManager` from only `RecyclerView.VERTICAL`. It fills the adapter through `setItems` and attaches the click handler via `onItemClickListener`. In `syncEnableStates` it calls `reminderAdapter.f(i)` whenever a row's enable flag actually changes. The name `f` is unclear. What the code plainly wants is to redraw that one row, so I use `notifyItemChanged(i)`. The adapter's members are probably `setReminders` and `itemClickListener`; the end-date fragment's `MultiChoiceAdapter` uses `itemClickListener` too. I'll confirm that on `ReminderListAdapter`. The layout manager needs the three-argument form with `this`, vertical and no reverse layout. The end-date fragment needs the same fix with its own context.

Other code also needs to move reminder rows to a different time of day. It has to sort the rows by time beforehand and refresh afterwards, and it calls in from outside. So I expose two small public methods on the activity rather than have callers reach into `reminderViewModel` and the adapter themselves. `prepareReminders` sorts the view model's list in place with `Integer.compare` on `getReminderEntry().getMinutes()`. `refreshReminders` runs the existing `updateCustomSummary` and `refreshReminderNames`, so the summary shows the picked time and the rows get their new names. Reusing those two methods keeps the text logic in one place. I also add a public `DEFAULT_VALUE` of 0, which the switch listener reads when it starts and which selects no behaviour.

Edge cases: the sort works on `reminderList.getValue()` directly, like the surrounding code, so a null list would throw there too. I'll check the callers only run once the list is set. Sorting in place does not notify LiveData observers or the adapter. Callers must follow the move with `refreshReminders` or an adapter update, or the rows on screen may be out of order. Rows with equal minutes keep their relative order, because the sort is stable.

A test should check four things. The list uses a vertical layout manager. Clicking a row reaches `ReminderItemClickListener`. `syncEnableStates` notifies only the indices whose enable flag changed. `prepareReminders` leaves the list ascending by minutes. After `refreshReminders`, the custom summary shows the picked time and the rows show their updated names.